Several compose lambdas cast the composer to ComposerImpl again after it has already been stored in a variable typed as ComposerImpl. Those casts are dead weight. They make already dense change-flag and group-handling code harder to read, and they hide the fact that the type is already known. The goal is to drop the redundant casts and leave behaviour exactly as it is.

In ScrollableContentLambda's first branch, arg2 is cast once into a local composer of type ComposerImpl. The next line then casts it to ComposerImpl again before assigning it to composerImpl. The second branch does the same with composer2: it is re-cast inside the changed(scope2) check, inside the skip test that assigns composerImpl and calls getSkipping(), and in the else branch. Each of these casts is an identity conversion, so it does nothing at runtime and cannot fail. It only adds noise around logic that is already subtle, such as masks 14 and 91, the value 18, and the 4/2 changed bits. I am dropping the redundant casts rather than renaming or merging the composer and composerImpl locals. That keeps the variable structure and group-key ordering identical and lowers the risk of disturbing startReplaceableGroup/end pairing.

The same cleanup applies to TopBarContent, SignInContent, SignRankingsLambda, PagerPageLambda and ComposeLambda, where the composer local is already ComposerImpl. The initial cast from the untyped argument has to stay. Nothing should need a new test, because behaviour is unchanged. Existing tests should still confirm that skipping happens only under the stated mask conditions and that groups stay balanced.